The NFC tag wiring in the DI graph is hard to follow because its factory names don't say what they build. The class that produces OrderCancelApi is called StorageServiceFactory2 and calls a module method named provideNfcTagRepository. The class that produces SendPosNfcTagUseCase is called AdapterFactory, with a static method provideAdapter. Anyone reading the component setup has to open each factory to learn what it returns. The factories and the module method should follow the usual NfcTagModule_Provide…Factory naming, so each name matches its provided type. The graph and its behaviour must stay exactly as they are.

Right now the send-POS-NFC-tag subcomponent builds provideSendPosNfcTagRepositoryProvider from StorageServiceFactory2.create. It passes the module, provideApiProvider, providePersistentStorageRepositoryProvider and authHolderProvider, in that order. That factory returns OrderCancelApi through NfcTagModule.provideNfcTagRepository, and its own doc says this happens "despite the type name". The use-case provider then comes from AdapterFactory.create, fed with that repository provider. Nothing here is broken. The names just hide what each factory provides, and that makes the argument-order comment in the component harder to check.

I'll rename StorageServiceFactory2 to NfcTagModule_ProvideOrderCancelApiFactory, with provideOrderCancelApi as its static method. AdapterFactory becomes NfcTagModule_ProvideSendPosNfcTagUseCaseFactory, with provideSendPosNfcTagUseCase. In NfcTagModule, provideNfcTagRepository becomes provideOrderCancelApi, so the factory's delegate call matches. I could rename only the component's imports and call sites, or only the module method. Either way the names would still disagree with each other, so all of them move together.

In the component I only change the imports and the two create calls. The argument order of the four-parameter create stays the same, as does the DoubleCheck wrapping. The use-case assignment still comes after the repository assignment, because it reads the provider field's value at that moment. I also need to search the rest of the project for other references to the old class names or to provideNfcTagRepository, for example other subcomponents, tests, or reflection-based lookups. Reflection-based lookups would not fail to compile after the rename, so the compiler would not catch them. The check afterwards: the graph still builds, and SendPosNfcTagUseCase still resolves with an OrderCancelApi built from the same api holder, persistent storage and user session.